Two parts of the order flow still need to work end to end. On the order detail screen, tapping the contact-service entry should offer the shop's phone number, the same one the My tab gets from User/InfoGet, in a confirm dialog. Confirming should dial it. In after-sales, a customer asking for an exchange should be able to open the spec panel on a selected item, pick a store and a different spec (for example Φ16 instead of the Φ12 bought), and submit. The order should then move to the after-sale status and record the chosen replacement SKU. Both paths need coverage in the order tests.

The order tests already drive the order detail screen for DD1004: they check the order ID, status and name/phone line, then confirm receipt. They never touch the contact-service entry, llContactService. I want that entry to show the service number the My tab gets from User/InfoGet, not a hard-coded or empty value, and confirming should start a call. The existing test moves straight from the header checks to tvConfirmReceive, so I can put the contact-service check in between without changing the rest of that flow.

For the call check, I grant CALL_PHONE on the application through Robolectric's shadow first, so no runtime permission prompt gets in the way. Then I click llContactService and read the latest dialog's message. I assert that it ends with a newline followed by 4008000001. Checking only the end keeps the test independent of the prompt wording while still pinning the number. After confirmDialog(), the next started activity must carry the data string tel:4008000001. If the screen reads the number from somewhere other than the User/InfoGet response, this is where it will fail. The fake backend and the detail activity probably both need a look to make sure the number flows through.

The exchange path is new ground. The test logs in as the same user, opens DD1010, taps tvOrderRefund, confirms, and follows into AfterSaleSubmitActivity. Once the goods list holds its one row, I tick the HRB400E rebar and switch to exchange with changeGoodsLayout. The title should then read 换货申请. Tapping changeSkuTV on that row should bring up the spec sheet, which loads from Product/Get. That load is asynchronous, so I wait until the latest popup window exists and its content has standardRV inside. Checking only that a popup exists is not enough, because an earlier popup, or one still loading, would let the test move ahead too early.

Inside the sheet I pick the first store in areaRV, which should be S01. Then I pick the second child in the first spec group's skuParentRV, which should be Φ16. I need a small helper, nth, that lays out a RecyclerView and returns the view at a given position. Rows there are not found by text the way row() finds them, and nested lists have to be laid out before findViewByPosition returns anything. After confirmBtn, the row's skuNameTV should update to Φ16. That is the visible proof the choice made it back from the sheet to the item.

Then the ordinary submit path runs: I open the reason picker, choose 商品质量问题, press tv_sure, and wait for AfterSaleInfoActivity. The backend state is what matters. Order DD1010 should have status "8", and its exchangeSkus should be exactly the list holding P003-16. So the order model in the fake server needs an exchangeSkus field. The submit request also has to carry the replacement SKU id built from the product and the chosen spec, not the original one.

Edge cases I keep in mind: the spec sheet must not submit without a store chosen, the confirm button must write the choice to the correct row when several goods are listed, and the call flow depends on the permission being granted. The tests fix the dial target, the dialog's trailing number, the updated spec label, the final status, and the exact exchange SKU list. Together these cover the user-visible result and the data the server records.